Building a FusionList means writing two type arguments, and call sites disagree on their order: some put the interface first, others the raw array type first. I want FusionList to take only the element type of the list it exposes, so wrapping calls are uniform and hard to get wrong.

In getRolapMessages the RolapCubeMessages array is wrapped as FusionList<IRolapCubeMessages10_2_2, RolapCubeMessages>. Other classes use the opposite order, such as FusionList<RolapCubeMetrics, IRolapCubeMetrics10_2_2>, or the redundant FusionList<String, String>. The raw array type already comes from the constructor argument. Callers only ever see a List of the exposed element type. So the second parameter only adds noise and a chance to mix up the order. I could make every call site use the same order, but that leaves the trap in place. Dropping FusionList down to the single exposed element type removes it.

FusionList itself probably needs its declaration reduced to one parameter, and every call site has to change too. That covers the 11_1_7 ROLAP messages class, the QueryServiceImpl getCubeMetrics paths (normal return, AxisDeserializationException result, handler fallback) and the String lists built with ReflectionListHelper. Other classes likely need the same edit, and the compiler will point them out. Behaviour stays the same: a null array still gives null. A test should check that null maps to null, and that a non-null array gives a list of the same size whose elements the helper has wrapped.